The page's feed ad request always fails with "当前渠道不支持该广告位", even on the trusted page. Feed ads should show in the rectangle the page asks for. Requests from an untrusted page should still be refused with the same untrusted-origin failure the other ad types report.

Right now the JavaScript-facing showFeed calls isTrustedPage() and discards the result. It then always dispatches a "failed" result saying the channel doesn't support the slot. The comment above it records that choice. Yet showFeedInRect already exists right below and takes the ratios, request id, placement and user. So the feed path is really just unwired. I'll make showFeed match the other show methods. If isTrustedPage() is false, it dispatches "failed" with "页面来源不受信任" and returns. Otherwise it posts showFeedInRect to the UI thread with runOnUiThread, because JavascriptInterface calls don't arrive on the main thread and the method touches views. I'll also drop the stale comment.

A test should pin down several things for a trusted page. The completion result should carry the feed slot id. The feed box should get one child, be visible and take margins from the ratios. updateFeedPosition should move it, and hideFeed should clear it. For an untrusted page it should check for a failed result with the feed box left empty. The Page helper probably needs a way to parse the callback's arguments.